The upload factory, along with its sibling factories, is written against interfaces with unclear names (b.a.a_2 and d.a.a_2) and a single method called b(). That makes the dependency wiring hard to read. It also keeps these classes from fitting the usual injection types. I want every factory expressed in terms of dagger.internal.Factory and javax.inject.Provider, with dependencies obtained through get(). Behaviour should stay the same: each call builds a new instance through the module, and a null is still rejected.

UploadManagerFactory implements b.a.a_2 and holds two d.a.a_2 providers, one for UploadApiService and one for Application. Its b() bridge returns get(). The typed get() calls apiProvider.b() and applicationProvider.b(), passes both results to module.provideUploadManager, and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static create returns a b.a.a_2<UploadManager>. Nothing in this is wrong as logic. The problem is only the types and the method name, so I keep the asserts, the null check and the per-call construction as they are. I change only the implemented interface and the return type of create to dagger.internal.Factory, the provider fields, the constructor and create parameters to javax.inject.Provider, and every b() to get().

UploadApiServiceFactory, LoadingManagerFactory, ApiServiceFactory, GroupApiServiceFactory, ContainerHolderFactory and probably other factories depend on each other through these providers, so they all have to move together. Otherwise a create result will no longer fit another factory's constructor. Renaming the bridge to get() needs checking, though. It would then share a name and an empty parameter list with the typed get(), differing only in return type. I need to confirm the class still compiles and that the untyped get() resolves to the typed method instead of calling itself. A test should build each factory from stub providers and check that get() returns the module's object. It should also confirm that both providers are queried on every call, and that a null from the module throws with the exact message.